The lambda that renders the VelreNix screen calls VelreNixContent by passing the composer and a registration/changed value as trailing arguments, like hand-written low-level Compose. It should invoke the screen content as an ordinary composable with only its real parameters. That keeps the call site readable and matches how the other screens' lambdas are being written.

Right now ActivityContentLambda casts ex to VelreNixActivity and calls VelreNixContent with eight real arguments plus composer and registration. The registration value comes from q_2.V(scope or 1), where the comment says the lowest bit is forced on. Threading the composer and that bit mask by hand ties the call to the compiler's internal calling convention. Any change to VelreNixContent's parameters would then break this positional call. The ForgotPassword lambda is being moved to composer.callComposable with only the real arguments. I want this call to look the same, so I'll wrap VelreNixContent in composer.callComposable and drop the composer and registration arguments.

The casts on context, registration1 and context1 stay as they are, and so does the Unit return. The registration local becomes unused. I'll still need to check whether q_2.V has side effects before removing that line. A test should render the activity and check that the form and dialog appear with the expected values.